ReadCommand.payload() builds its bytes with awkward inline assignments inside expressions and a separate cached length variable. That makes it hard to read next to similar payload code. It should read plainly, with exactly the same bytes produced.

Today payload() assigns the ImmutableList.Builder inside a parenthesised expression and chains add() onto it. It also assigns offsetBytes inside the expression that initialises length, then loops up to that cached length. The output is the command code, then bytes 8 and 0, then setting.length, then the bytes from Shorts.toByteArray(setting.offset). The nested assignments are only a style problem, but they hide that sequence. I am cleaning up the same kind of thing in FieldCommand, Frame and elsewhere.

I'll declare the builder and offsetBytes with plain initialisers and loop on offsetBytes.length directly. FieldCommand uses an enhanced for over the array, and I could copy that here, but the indexed loop is fine and keeps the change small. The raw List return type stays as it is for now. Behaviour must not change: a test should pin down the exact payload for a known setting, with the offset bytes in big-endian order after the length byte.